The counter defaults object imports the avatar brush type under the alias CounterColors, so every colors function on VkCounterDefaults appears to return a counter-specific type when it actually returns AvatarBrushes. This misleads readers, hides the real dependency on avatar defaults, and makes it easy to confuse with any genuine counter color type. The counter color APIs should name their actual return type plainly, with no change to the colors they produce.

Right now the file imports com.vk.core.compose.component.defaults.AvatarBrushes as CounterColors. Every colors overload on VkCounterDefaults, plus the private helpers such as contrastCounterColor, declares CounterColors as its return type. The mode-only overload delegates to the mode-and-appearance overload with CounterAppearance.Accent, that one switches on CounterMode to a per-mode helper, and the color-pair overload builds a CounterColorsImpl. Because the alias only exists inside this file, the name a reader sees differs from the type the compiler and callers see, and jumping to the declaration lands somewhere unexpected.

I'll drop the alias and import AvatarBrushes under its own name, then spell AvatarBrushes in each signature that used CounterColors. I'm not introducing a new counter-specific interface here. That would change the public return type and force edits at every call site. Keeping the existing type just makes it honest. Since an import alias is source-only, the compiled signatures stay as they are. Callers in other files are not affected by this file's alias, though any that import their own alias are worth a look.

Once the alias is gone, any CounterColors left in the file stops compiling, so I need to sweep the rest of it. That means primaryCounterColor, tertiaryCounterColor and anything else returning or building the type. CounterColorsImpl is returned where AvatarBrushes is expected, so it probably already implements that type, and I should confirm that. A test should check that each CounterMode and CounterAppearance pair, and the default container/content overload, still produce the same container and content colors as before.